The vehicle repository is written against single-letter names that are unclear, such as `et.Maybe`, `FirebaseDatabase.c().f().i(...)`, `.u { }`, `.z()`, `Logger.d`, and `Gson().B(it).f()`. Nobody can tell from reading it what each chain does. It also does not line up with the RxJava 2, Firebase Realtime Database, RxFirebase, Gson and Timber libraries the data layer is moving to.

The repository should call those libraries through their real APIs. It should match the current `VehicleApi` and mapper names. Every method must keep its present fallback and error-swallowing behaviour, so callers see no difference.

Today every reactive and Firebase call in this repository goes through names like `Maybe.f`, `.y(Schedulers.c())`, `.n`, `.u`, `.z()`, `.K(Single.r(...))`, and `FirebaseDatabase.c().f().i(path)`. Imports come from packages like `et`, `du`, `rs`, `ir` and `zv`. To change anything safely I have to work out, for each letter, which operator it is. Neighbouring repositories such as the payment profile and remote config ones are being moved onto `io.reactivex`, `durdinapps.rxfirebase2`, `com.google.firebase` and `timber.log.Timber`, so this file should follow.

The work is mostly matching each call to its real operator from how it is used. `getVehicle` defers a single-value read of `/user-vehicles/$userId/$vehicleId`. It observes on the io scheduler and flat-maps the snapshot into `Maybe.just` of the parsed `VehicleRemote`, with `id` set from `key`. On a parse failure it logs and returns `Maybe.empty`, then maps through `vehicleRemoteMapper.toEntity`. `getVehicles` maps the children in the same way and deletes nodes whose plate is blank or already listed. It then logs any error and completes empty, which is `doOnError` plus `onErrorComplete`. `getUserVehicles` uses `observeValueEvent`. Per child it uses `flatMapMaybe`, then `filter` on a non-empty `placa`, `map`, `toList().toMaybe()`, and finally `onErrorReturnItem(listOf())`. I am keeping every fallback exactly as it behaves now. `getReportesRobo` and `getLastVerification` turn errors into empty and then switch to a default `Single.just(...)`. `buildVehicle` uses `toSingle` with a `GetVehicleResponse` carrying the plate. `isPlateValid` completes empty on error. `getPlateTown` keeps no error handling, as it has none now.

I am deliberately not restructuring anything while translating. It would be tempting to drop the odd `Completable.defer { ...; Completable.complete() }` wrappers in `removeVehicle` and `setVechileLastUpdate`, since they fire Firebase writes without waiting. Doing so would change when callers see completion, so I keep them. `newVehicleId` still uses `child("vehicles").push().key` and keeps its null-key branch and comment. `validateVin` becomes `toJsonTree(...).getAsJsonObject()`, with `has("data")` and `getAsJsonObject("data").get("es_valido").getAsBoolean()`. A body without `data` still yields `false`.

Some names here have to agree with other files, and those still need a look. The theft report mapping becomes the extension `t.toTheftReport()` imported from `app.vehicle3`, so that extension has to exist there. The API calls are `getPlateStatus`, `getLastVerification` and `getVehicleInfo`. The response constructor takes `placa = placa` rather than `plate`. Each of these has to match what `VehicleApi` and `VehicleResponse` declare. `Logger.c` and `Logger.d` both become `Timber.e`. Where a snapshot key was passed as the message, it stays as the message argument.

There are edge cases where a wrong operator guess would change behaviour without any compile error. If `.z()` were read as something other than `onErrorComplete`, `getReportesRobo` would start surfacing network errors instead of the empty default. If the inner `.u` in `getUserVehicles` were a plain `map` rather than `flatMapMaybe`, the `Maybe` would be emitted as a value. `buildVehicle` must still fall back to a plate-only vehicle when the lookup fails.

Tests should pin down these fallbacks. `getVehicle` should complete empty for a snapshot that does not parse. `getUserVehicles` should drop children with no `placa` and emit an empty list on error. `getReportesRobo` and `getLastVerification` should return default data when the API errors. `buildVehicle` should return a vehicle built from the plate alone when the API fails. `validateVin` should give `false` for a body lacking `data` and read `es_valido` otherwise.